AppConfig2 no longer compiles against the current AppInfoProvider contract. The interface now expects its members as getter functions instead of Kotlin properties. It also asks for extra dimension and session values and exposes privacy consent as a nullable boolean state. The shared state and context-holder classes have also moved to new packages. AppConfig2 needs to implement the updated contract fully, with the same values it reports today, so the app builds again and callers that read these values from the provider keep seeing the same behaviour.

Today AppConfig2 implements AppInfoProvider through overridden properties: type, state, level, mode, features, lsn, oaid, appVersion, channel, deviceId, appId, appKey, packageName, appName, sdkVersion, userId and projectId. Several of these read from PrefsReader or AppInfoUtil with the context taken from AppContextHolder.get(). Privacy consent is a MutableState(false) that observePrivacyConsent returns as MutableState<Boolean>. The imports point at app.state.MutableState and app.text.AppContextHolder. The interface has moved on: it now declares these as getter functions, and the state and context classes now live in core.state and app.core.context, where the accessor is appContext().

The fix is to match the contract rather than change it. Each property override except type, state, level and mode turns into an override fun getX() that returns exactly the expression it returns now. That covers the decrypted or decoded strings with their existing indices, the PrefsReader lookups with their keys and defaults, and the empty strings for oaid, sdkVersion and userId. I could try to keep properties and lean on Kotlin's Java-getter interop, but that interop does not let a property override getX methods, even on a Java interface. Kotlin cannot override a function with a property, so explicit functions are the reliable choice. The fetch logic stays as it is. Only the context accessor changes to AppContextHolder.appContext().

type, state, level and mode are probably no longer on the interface. They are not used as overrides anywhere else here, so they lose their override modifier and stay as plain properties returning 4, 3, 2 and 1. The new getMinWidth, getMinHeight, getMaxWidth and getMaxHeight then return type, state, level and mode in that order. That keeps the numbers in one place, though the mapping between the names is unclear, and I should confirm the order callers expect. getSessionId is new and has nothing to back it, so it returns an empty string, in line with the other unused identifiers.

Privacy consent becomes MutableState<Boolean?> both in the field and in observePrivacyConsent's return type. The initial value stays false rather than null, so observers still see an explicit "not consented" at startup. Consumers that collected this as a non-null Boolean will now need to handle null. Other AppInfoProvider implementations and every caller that used the old property syntax (provider.channel and the like) probably need the same migration. The import moves of MutableState and AppContextHolder probably touch other files too, and I still need to check them.

A test should build AppConfig2 and check that getMinWidth through getMaxHeight return 4, 3, 2 and 1, and that getOaid, getSdkVersion, getUserId and getSessionId return empty strings. It should check that observePrivacyConsent starts at false. With a test context installed in AppContextHolder, it should check that getPackageName matches that context and that getAppId, getAppKey and getProjectId fall back to "" when the preferences are empty.